The armor repair bench's server side does whatever the client's GP adjustment messages say. A client can raise the planned GP and repair amount past what the armor in slot 0 actually needs, or lower them below zero, even though the screen prevents both. The server should enforce the same limits as the screen. That way the bench's counts stay consistent, and the later start step charges the right amount.

Right now the handler checks that the tile entity at x, y, z is an ArmorFixWorkBench and does nothing else. When type is 1 it calls incrGPNum(amt) and incrRepairNum(amt * 10). Otherwise it calls decrGPNum(amt) and decrRepairNum(amt * 10). It never looks at the armor or the current counts. The start message now takes the cost from bench.getGPNum() rather than from the client's figure. That makes the bench's count the real charge, so this count has to be right.

Before either branch, I read the stack in slot 0. If it is ItemArmorAdvancedSteel or ItemArmorSteel, I get its "damageamount" property through getPropertyInt. I test the advanced class first, in case it extends the plain one. The increase is refused when dmg minus getRepairNum() is less than amt * 10, which keeps the planned repair within the damage. With no stack or an unknown item, dmg stays 0, so any positive increase is refused. For decreases, I refuse when getGPNum() is below amt. I don't clamp to zero, because a rejected message leaves state untouched and the client's view is less likely to drift. The check only uses the GP count. I'm relying on repair always moving at ten times the GP, so it can't go below zero on its own.

Tests should cover these cases. An increase up to exactly the damage is accepted, and one step past it is ignored. An increase with an empty slot is ignored. A decrease to zero works, and one below zero is ignored. I also need to check whether a negative amt could get around both checks.